Our Kotlin code mixes Java-style getter functions (Services.getClock(), getBluetooth(), getSystemInfo()) with PascalCase logger accessors such as Logger2.Bluetooth. Services and the Bluetooth loggers should read as ordinary camelCase properties, so call sites look idiomatic and consistent everywhere.

In this file, two private lazies build the Gatt and GattWrapper loggers. Each calls Logger2.getBluetooth().get(...), which relies on the import of bluetooth.getBluetooth. The root Bluetooth logger is becoming a camelCase extension property, Logger2.bluetooth, and Services is switching from get-functions to vals. Once that happens, the getter-style call here no longer lines up with what is declared. I am switching the import to bluetooth.bluetooth and reading Logger2.bluetooth directly. I am not adding a getBluetooth() shim, because that would leave two spellings of the same thing alive. The lazy wrappers stay as they are, so each child logger is still created on first access and then reused.

Every other caller of getClock(), getSystemInfo() and getBluetooth(), and of the old Bluetooth and BluetoothScanner names, needs the same update and still needs a sweep. Java callers should still see getter methods, because Kotlin vals compile to getters. A test should check two things: that Logger2.BluetoothGatt and Logger2.BluetoothGattWrapper each return the same instance on repeated access, and that both are children of the root bluetooth logger.